Several test classes each carry their own copy of the same helpers: one that launches the podcast list and waits until it shows its three rows, and one that builds a row's long-press menu item. These copies should live once in the shared test host, so that the wait condition and menu lookup stay consistent and new tests can reuse them.

Today CacheRulesTest and CacheJobsTest each have a private openList() that calls host.launch(Podcast26562.class, new Intent()).get() and then waits with host.until("rows", ...) until Host.rows(list) splits into three lines. PlaybackRulesTest's openList() does the same after serving three episodes. PlaybackRulesTest and PlaybackJobsTest also use rowItem, and PlaybackJobsTest uses rowMenu and find. PlaybackRulesTest builds rowItem by creating a ContextMenuBuilder, asking the recycler child at the row to fill it, and matching titles. If any of this changes, every copy has to change too.

I am moving the launch-and-wait into a generic host.openList(Class) on Host, and the menu helpers into static methods Host.rowItem, Host.rowMenu and Host.find. The classes with their own openList keep it only where it adds setup. PlaybackRulesTest still serves the feed first and still waits for the service's playlist. The local copies go, along with the imports that become unused (ContextMenuBuilder, MenuItem). Tests should behave exactly as before. The existing suites, passing unchanged in what they assert, are the check.